When the web app URL setting is missing, the social web view refresh should log a warning and simply stop, with no stray result handed back from the coroutine. The current early exit in that path does not fit the coroutine's Unit-returning block cleanly. It should build without complaint and read plainly.

In `refresh`, the coroutine started with `scope?.launch` looks up `webAppUrl(context)`. When that is null, it exits with `return@launch Log.w(...)`. That returns the Int result of `Log.w` as the value of a lambda whose return type is Unit. At best this is an odd idiom that hides the logging inside a return expression. It is probably also what the compiler or lint objects to, since the value has nowhere to go. The intent is simple: log that the `WEB_APP_URL` setting is absent, tagged with `reason`, and do nothing else.

I'll swap the elvis branch for a `run` block that logs and then does a bare `return@launch`. The warning text and the rest of the flow stay the same: token creation, the debug log and the `pageUrl` assignment still only run when a URL exists. I prefer this to an if/else wrapper because it keeps the non-null `appUrl` binding flat. Other places using the same `return@... Log.x(...)` pattern probably need the same fix. A test should check that with no URL setting, a warning is logged, no auto-login token is requested and `pageUrl` is left unchanged.